A URL-config command that carries no block list, where the "" entry is plain text rather than an array, is currently dropped. The handler fails on the missing list and returns before taking anything else, so the location the command carries is never stored. Such a command should skip the block-list step and still set the location. Dropping it silently loses configuration the server meant to apply.

Today UrlConfigHandler starts with the block list. When the "" value is an array, the TransportManager that keeps the list asks for system service "" in its constructor and throws. handle() logs that and returns before the IDC part, and the existing test urlConfigStopsAtTheBlockList pins this: it still returns true, ConfigRequestTask.idcConfigArray stays null, and SDKUrlConfig's IDC URLs stay as set. When the "" value is text instead, the lookup for the list probably yields null, and that null still reaches the block-list code and fails there too, so the command ends the same way. The command had no list to apply, and the null was passed on anyway.

The fix I want is to treat a missing list as "nothing to block": skip that step when there is no array, and go on to the location. I don't want to catch and swallow the failure further down, because then a command that does carry a list would also move past its TransportManager failure, and the existing test relies on it stopping there. The comment on that test currently says a command without a list throws as well, so it has to lose that clause. The new test sends a "" value of "loc" and checks that handle() returns true and that SDKUrlConfig's private static location field now holds "loc". There is no public getter for location, so the test reads the field by reflection.